The practice test answers a four-choice question but never checks what the screen shows. A layout regression could leave another question type's controls visible, or hide the choices, and the test would still pass. It should confirm that only the four-choice controls appear.

The practice test in PracticeTest opens the screen and reads txtheader to decide whether the question is "q4" or "q15". It then looks up btnchoice1 and btnchoice2, clicks the one reading "an", and checks what happens next. Nothing confirms that the four-choice panel is actually displayed, or that the controls for the other question types stay out of sight. The screen probably holds every type's controls and switches visibility by question type, so a missed toggle would go unnoticed.

I'll use isShown() rather than just reading getVisibility() on each view, because isShown() also accounts for hidden parent containers. The test asserts that btnchoice1 and btnchoice4 are shown. It asserts that btnoption1, btnans1, btncoopt1, btncoopt4, edtcoans1 and txtcoans are not shown, and each failure message uses getResourceEntryName so it names the offending control. This needs the assertTrue and assertFalse imports, and no production change if the screen already behaves correctly.